The title bar on the sent-notice detail screen shows bare icons for export and refresh, so users have to guess what each one does. Each icon should carry a short text label next to it saying what it does, matching the labelled title-bar icons elsewhere in the app.

Right now createRightView builds exportView and refreshView with IphoneTitleBar.createIconView(this, drawable), which gives a plain icon with no label. Both go into a horizontal LinearLayout with explicit padding and click listeners, and refreshView also starts disabled. The title bar helper now has an overload that takes a string resource. It builds a small text button with the drawable on the left, so the fix here is to pass a label to each call: R.string.export for export and R.string.browser_refresh for refresh. I'm reusing existing strings rather than adding new ones, and I should check that both read sensibly in this context.

The overload returns a TextView instead of an ImageView. So I need to check how exportView and refreshView are declared, and whether anything later in this class treats them as images, for example by swapping the drawable through setImageResource. I'm keeping the padding, the listeners and setEnabled(false) as they are. A test should confirm that both views show their label text with the icon, that the refresh button still starts disabled, and that tapping each one still triggers export or reload.